The generated DBFlow adapters, starting with TreatmentInfo_Adapter, talk to the library through opaque names: a base class called `i`, a statement type `f_2`, a converter `c_2`, and calls like `a(...)`, `e()` and `b(...)`. Reading them, you can't tell whether a call binds a string, a long or a null, or which way a date conversion goes. That makes the column and bind-order rules in the comments very hard to check. I want these adapters written against DBFlow's normal, readable API, with exactly the same behaviour, so they can be reviewed and kept in step with their tables.

Right now TreatmentInfo_Adapter extends `i<TreatmentInfo>` and binds through an `f_2` statement whose only method is an overloaded `a`. `a(int, String)`, `a(int, long)` and the one-argument `a(int)` are told apart only by argument type. The same goes for the Date converter field: `global_typeConverterDateConverter.a(...)` is called with a Date on write and with a Long in the cursor-loading code, so the direction of conversion is hidden in overload resolution. Column keys come from `TreatmentInfo_Table.id.e()` and similar. The existence check is a chain of `a` calls on `new p(k.a())`. The primary-key clause is `e_2.h()` followed by `clause.b(id.b(...))`.

The behaviour is not wrong, but none of these names say what they do. The class comment insists that insert column order, bind positions and ContentValues keys stay in step. Checking that by eye is close to impossible when every bind is `a` and every key lookup is `e()`. The aim is to express the same calls through DBFlow's public names: ModelAdapter, DatabaseStatement with bindString, bindLong and bindNull, DateConverter with getDBValue and getModelValue, getCursorKey, Select and Method.count with from, where and count, and ConditionGroup.clause with and and eq. Then every line reads as what it does.

I could put a thin wrapper or aliasing layer over the unclear types. That would leave two vocabularies side by side and add code that needs its own maintenance. Renaming in place to the library's own types is simpler, and it makes the adapter look like every other DBFlow adapter. The logic stays the same. The null checks stay. Primitive ids and flags are still always written, so an unset value is still 0. The converter is still looked up once in the constructor and cast. Bind positions stay at start + 1 through start + 11, in the same order.

Overload resolution is where this can go subtly wrong, so I need to map each `a` carefully. getId, getTreatmentTypeName, getTreatmentName, getOperationDoctorName and getCreatorName are strings and become bindString. The converted begin time and the numeric ids, sourceFlag and patientId become bindLong. Each else branch becomes bindNull. The converter call in bindToInsertStatement and bindToInsertValues is the Date-to-Long direction, getDBValue. The cursor read is the reverse, getModelValue. If I swap one of these, it would still compile only if the types happen to fit, so I have to check each one by type rather than by position.

This can't be done to one adapter alone. MedicalRecordSimpleInfo_Adapter, DBImMessageInfo_Adapter, GroupPatientInfo_Adapter and the remaining adapters use the same opaque types, and they need the same treatment so everything compiles together. The return type of getAllColumnProperties becomes IProperty[], and getProperty returns BaseProperty. The matching _Table classes' getAllColumnProperties and getProperty probably need their signatures checked so they still line up. Code that constructs these adapters through the holder and definition types also still needs a look.

A test should pin down the behaviour, not the names. Use a recording DatabaseStatement and bind a TreatmentInfo with start 0. Each value should land at the expected position. A null id or name should give a null bind at that slot. A null begin time should give a null at position 2 and never reach the converter. A zero primitive should still be bound. bindToInsertValues should produce the same keys and values. A Date should round-trip through insert and loadFromCursor unchanged. exists should be true only when a row with the model's id is present.